The Mode 05 oxygen-sensor test screen rounds its readings, so a value such as 0.755 does not show exactly. Sensor voltages vary in small steps, and that rounding makes a reading near a limit hard to judge. The value, minimum and maximum columns should show up to three decimal places.

Mode05Activity builds each row by scaling the raw value, min and max with scale(tid) and passing them to OBD2Link.format(x). That default precision is too coarse for these sensor readings. The existing test could not catch this. Its raw value of 120 on TID $01 shows as "0.6", probably 120 × 0.005, which rounds to the same text at any precision of one decimal or more. I want three decimals for all three numbers in these rows. I will ask for that at the Mode05Activity call sites rather than change the default of OBD2Link.format, since other screens probably depend on the current formatting. I still need to check whether OBD2Link already takes a decimals argument, or add one.

For the test I am changing the K-line car's first mode05 line to a raw value of 151, which should give 0.755. The assertion will expect "0.755 |" so it also pins that the value stops there and is not padded. The second row still has to read "0.1 | 0 | 0.2". That requires the formatter to keep dropping trailing zeros when asked for three decimals, which I need to confirm.